Feed, favorites, topic-list and adapter code in the sns area still unescapes HTML in titles, descriptions and content through the ImageUtils2 helper. The codebase should have a single shared utility for this, ImageUtils in the same package. All callers should use it, so the duplicate helper can be removed without changing what users see.

In SpecialListActivity, the topic row sets its description by calling ImageUtils2.unescapeHtml on topic.getDescription(). FavoriteAdapter, FloorAdapter, SecondkillAdapter, SNSRecyclerAdapter, FindRecyclerAdapter and SnsRecyclerAdapter2 make the same call on card titles and content. Two helper classes in com.pelrerio.mobile.android.sns.util both serve this purpose. That makes it unclear which one is canonical and keeps a duplicate alive. I will point every caller at ImageUtils. The alternative, keeping ImageUtils2 and deleting the other class, looks wrong because ImageUtils is probably used more widely.

This only works if ImageUtils.unescapeHtml exists with a compatible signature and returns the same text, including for null input, since getDescription() or getContent() may be null. I still need to check that. I also need to search every module for remaining ImageUtils2 references, because callers beyond these files change too. A small test should pin down that ImageUtils.unescapeHtml turns escaped entities back into their plain characters and leaves null and plain text as before.